The view binding classes in the design system, DurationPickerBinding among them, implement and call helpers from an unclear package, b0.a_2 and b0.b_2. These names are hard to read and tie the bindings to something other than the standard AndroidX view-binding API. They should use that standard API directly, with no change in how views are bound or how missing ids are reported.

DurationPickerBinding implements the interface b0.a_2. Its bind method looks up fromPicker and then toPicker through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so the error names the first id that is absent. The names a_2 and b_2.a say nothing about what they are. They behave like ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those AndroidX types. I am not adding a local wrapper, because that would keep a private alias for an API the library already ships. The rootView handling, the casts to DatePicker, and the order of the lookups stay as they are. That keeps the rule that fromPicker is reported when both pickers are missing.

Every other binding class does the same thing, so the same swap is needed in all of them. Some refer to b0 with fully qualified names instead of imports. The build probably needs the AndroidX viewbinding dependency, and that still needs a check. Tests should cover these cases: bind succeeds when both pickers are present, and the NullPointerException message names fromPicker when both are absent and toPicker when only toPicker is absent.